When the coroutine launching a Run is cancelled while the Gradle handoff is being prepared, the cancellation is swallowed. The Run then starts anyway, without the init-script. A cancelled launch should stop, as it does elsewhere. Other failures during preparation should still fall back to an unchanged Run.

Right now the call to GradleHandoff.prepare sits inside runInterruptible(Dispatchers.IO), which is wrapped in runCatching and ended with getOrNull(). The intent is that any failure while preparing the handoff leaves handoff null, so the Run starts without the init-script. But runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled while prepare blocks, runInterruptible interrupts the thread and throws a cancellation. We discard it and keep launching a Run nobody wants anymore.

I'll keep runCatching and getOrNull but add an onFailure that rethrows when the failure is a CancellationException. Replacing runCatching with try/catch on Exception would still catch the cancellation, while the rethrow keeps the fallback path as it is and is the smaller edit. The comment needs a note that cancellation is passed on. A test should cancel the scope while prepare blocks and check that no Run is started. A second test should have prepare throw an ordinary exception and check that the Run still starts without the handoff.